The GM action code branches on bare integer literals. Lock type 1 means a role lock, and guild type 2 means a VIP guild. Nothing ties these numbers to the place where their meaning is defined, so a reader has to guess them and they can drift silently from the request definitions. The comparisons should use named values so the intent is readable. Behaviour must stay exactly the same.

In GmAction, the lock handler disconnects an online player's session only when lockType equals 1, and only when the time is positive. The lock-list query returns getLockRoleList for 1 and getLockSpeakList for anything else. The guild detail response labels a guild "VIP仙盟" when guild.type equals 2 and "普通仙盟" otherwise. The comments explain the numbers, but the code itself does not. The same cleanup is going on elsewhere: HTTP 200 is becoming HttpURLConnection.HTTP_OK, guide trigger types are getting GuideService constants, and arena award types are getting ReceiveArenaAward constants.

For the guild type, I'll reference the VIP constant on the CreateGuild request class, since that is where guild types are introduced. For lock type, I'll use a LOCK_TYPE_PLAYER constant on GmAction. I need to check that it is declared with the value 1, and that CreateGuild.GUILD_TYPE_VIP is 2. If either is off, the role-lock disconnect or the VIP label changes without anyone noticing. The else branches stay catch-alls, so unknown lock or guild types behave as before. The echoed LOCK_TYPE in the response is still the raw request value. A test should pin down three things: lock type 1 with a positive time disconnects an online player and other types do not, lock type 1 lists role locks and other types list speech bans, and guild type 2 gets the VIP label.